NonSwipeableViewPager keeps its own copy of the "block user swipes" touch logic, while another ViewPager in the project already offers switchable no-swipe behaviour. Two copies of the same behaviour can drift apart. It should share that existing behaviour while still never letting users swipe between pages.

Right now NonSwipeableViewPager extends ViewPager directly and returns false from both onInterceptTouchEvent and onTouchEvent. That is the same job NoScrollViewPager does, except NoScrollViewPager lets it be turned on and off with setNoScroll. Keeping both means two touch paths to maintain. The fix is to make NonSwipeableViewPager extend NoScrollViewPager and call setNoScroll(true) in init. Then the only touch handling lives in NoScrollViewPager. NoScrollViewPager is a final Kotlin class today, so it also has to be marked open.

I'd rather keep NonSwipeableViewPager than swap every use for NoScrollViewPager. Layouts and code that name it keep working, and its "always locked" intent stays visible. One difference: callers could now call setNoScroll(false) and turn swiping back on. I should probably check that NoScrollViewPager's no-scroll path really blocks both intercept and touch the way the old overrides did. A test should check that a swipe gesture leaves currentItem unchanged and that setCurrentItem still changes the page.